After login, the session stores a fixed placeholder instead of the access token the login actually returned, so later requests that read the saved token carry the wrong value. Also, when the session check sends the user to the login screen, the clear-top behavior is lost. Both should behave as intended.

The login-session method receives an accessToken argument, and it already writes userID and socialAccount straight from its arguments. Yet for KEY_ACCESS_TOKEN it writes the literal "abcd". Anything that later reads the token from preferences gets that placeholder, probably a leftover from testing. The fix is to store the accessToken parameter, the same way the other fields are stored. A null token would now remove the key, not store "abcd"; readers of the key probably need a look for that case.

In the redirect to LoginActivity, the code adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces all flags, so CLEAR_TOP is dropped. Using addFlags keeps both flags. A test should check that the saved token matches the one passed in, and that the launched intent carries both CLEAR_TOP and NEW_TASK.